Each ad-network adapter speaks to its owning source through a different vocabulary. The AdMob interstitial uses a `pending` flag, `handleLoaded`/`handleFail`/`handleReady`, `show` and `getAdType`. Other adapters use `loading`, `loaded` or `cancelled` flags and `reportError` or `callback.*` methods. This makes the adapters hard to compare and hard to extend, and adding another network such as Unity means choosing one of several conventions.

Bring the AdMob interstitial onto the shared contract the other adapters now use, without changing its load, fail or show behaviour.

Today the AdMob interstitial works like this. `start` clears `pending`, then posts the load to the UI thread. If `interstitialAd` is null it reports failure "2014" through `handleFail`. `onAdLoaded` forwards to `handleLoaded` only while `pending` is false. `onAdFailedToLoad` always reports "2001". Leaving the application calls `handleReady`. `show` reports "2007" when the ad is not available and "2005" when `interstitialAd.show()` throws. `getAdType` returns "1". None of these names match what the MoPub, Facebook and generic interstitial adapters are moving to. The base `AdModule` and the source are probably being reshaped around that common set of names, so this file has to follow or it stops compiling.

I am renaming rather than adding adapters or shims over the old names. The old names carry no extra meaning, and a second set of entry points would keep the confusion alive. The renames are: the flag becomes `loadCancelled`, and the source calls become `onAdLoaded`, `onAdFailed` and `onAdClicked`. The show entry point becomes the `initialize` override, matching how the new Unity adapter shows its ad, and `getAdType` becomes `getName`. One mapping deserves thought. `onAdLeftApplication` is what AdMob fires when the user taps through, so it maps to `onAdClicked`. The old `handleReady` name said nothing of the sort. I keep the existing asymmetry: failures are reported even after a cancellation, while loads are gated by the flag.

Other callers of the renamed source methods and of `show`/`getAdType` still need a look before this builds. Tests should check four things. A load is forwarded only while `loadCancelled` is false. `start` clears the flag before loading. A null ad yields "2014". The show path yields "2007" when unavailable and "2005" on a throwable. A test should also confirm that `getName` still returns "1".